SCViewModel is internal, so code outside its module cannot subclass it the way it can subclass GlobalViewModel. The span-item helpers are reached through the UniversalSpanUtils object everywhere. The view model should be usable from other modules, and the helpers should be called directly as top-level functions.

Today SCViewModel is declared internal abstract. When the universal layout mode changes, it walks dataMap and reassigns each item's spanItem through UniversalSpanUtils.updateSpanItem. GlobalViewModel is already public. Adapters and screens in other modules probably need to extend SCViewModel too, so I am dropping the internal modifier. Everything its public and protected members expose has to be public as well, and I still need to check that. In particular BridgeCallback and the types in its abstract methods must be visible outside the module.

I am turning updateSpanItem and isUniversal into top-level functions in the unnamed package rather than keeping the object wrapper. That means every call site changes together: SCViewModel, FooterSectionAdapter, GlobalViewModel, ListLayoutController, RecyclerViewController and ListController. The import swaps from UniversalSpanUtils to the function. Behaviour should not change. A test should confirm that spanItem values after a mode switch match what they were before.